The activities import SingleClick and BaseActivity from several different packages, and screen launching goes through differently named helpers (a0 in one place, startActivity(Class) in others). The security center screen should use the shared SingleClick and BaseActivity under app and one clearly named way to open another screen. The code should read consistently and build against a single base class.

Today the security center screen pulls SingleClick and BaseActivity from com.talrarex.xbsh.lxsh.annotation and com.talrarex.xbsh.lxsh.base. It opens other screens through a0(Class) in three places. One is the bind-phone click. The other two are in the callback that checks whether data.getObj() has any entries, which sends the user to CancellationWaitActivity if it has and to CancellationActivity if not. Sibling screens import the same two types from still other packages and call startActivity(Class) for the same job. The names a0 and startActivity(Class) both hide what the call does. I point the imports at app.aop.SingleClick and app.base.BaseActivity and call openActivity(Class) wherever this screen navigates. I change the sibling screens the same way, and the cancellation screens move off AppActivity onto the shared base.

I keep the branching exactly as it is and change only the name of the method called. I still need to confirm that app.base.BaseActivity really provides openActivity(Class) and that it starts the screen the way a0 did. Call sites reached through SecurityCenterActivity.this inside the anonymous callback need to resolve to that method too. A build catches any missed import or leftover a0 call. A quick check of the bind-phone and cancellation paths should confirm each still opens the right screen.